The filter fragment crashes with a NullPointerException when it has no host listener. This can happen when its host does not implement the listener, or when the weak reference has been cleared. Thumbnail loading and single-thumbnail reloads should quietly skip rendering instead of crashing. This matches how the brush fragment now tolerates a missing callback.

In the background thumbnail work, the code calls listenerRef.get().renderBitmaps(filterItems) directly. listenerRef is a weak reference, so get() can return null if the host is gone or was never a FilterListener, and the call throws. updateFilterBitmap checks only isAdded() before continuing. It probably goes on to use listener, which can be null as well. I'll read the reference once into a local host, then null-check it and use that same object. This avoids a second get() that could race with garbage collection. When host is null I return filterItems with no bitmaps set, rather than an empty list, so the adapter still shows the filters. In updateFilterBitmap I add listener == null to the early return and update the javadoc.

One edge case remains: the loop indexes result.get(i), so renderBitmaps must still return one bitmap per item. Tests should cover two cases. With no host, loading returns the items with null bitmaps and does not throw. With a null listener, updateFilterBitmap returns without touching the adapter.